The trip summary request code builds its request in a muddled way. It builds a JSON object and an extra TripSummaryReq and then throws both away. This makes the call harder to read and suggests things happen that don't. The wanted result is a clean call that sends the same request as now.

Right now `TripSummaryCoroutine.run()` first creates a `JSONObject` and puts `id_booking` into it. It then constructs a `TripSummaryReq(id)` and discards it. Only then does it build the `setTripIdReq` that actually goes to `cabRepository.api.getTripSummary`. The first two expressions have no effect, and the `org.json.JSONObject` import exists only for them. I'll drop the dead lines and the import, and pass `TripSummaryReq(id)` straight into the API call. The request stays identical, so there is no reason to keep a named local. Constructing `TripSummaryReq` probably has no side effects, but I'll check its constructor to be sure removing the extra instance changes nothing.

This is not the place to add empty-id validation. The existing comment already notes that an empty booking id is still sent, and that behaviour stays as it is. No callers need to change. A test should confirm that `getTripSummary` receives a `TripSummaryReq` carrying the given id, and that the `Response` is returned unchanged.